The image-with-tags list row and the icon picker both load and clear images through an in-house image loading layer (ImageLoaders/ImageLoader, ImageRequest, ImageViewUtils). We want them on Coil, the library the rest of the app is moving to, so there is one image pipeline with one cache and one way to cancel work on recycled rows. The rows must behave as they do today. Recycled or unbound views must not keep a stale picture or take a late result. Font-icon and single-character paths must still clear any earlier load before drawing.

Right now ImageTagsViewHolder calls ImageViewUtils.clear on the image view in unbind, in the empty-URL branch before drawing a font icon, and in the single-character and named-icon branches. Any other string is treated as loadable data and enqueued through ImageLoaders.get(context) with an ImageRequest. The clears matter because a row can be rebound from a remote image to a font icon. If the pending request is not cancelled, it can land late and overwrite the icon.

I map each piece onto Coil. ImageLoaders.get becomes Coil.imageLoader(context). The request builder becomes coil.request.ImageRequest.Builder, which keeps the same data/target style, so the enqueue call barely changes. ImageViewUtils.clear becomes CoilUtils.dispose. I need to check that dispose really cancels the in-flight request tied to the view. Keeping the call at every current site is what preserves the no-late-result promise in the comments. I swap in place rather than putting a wrapper around Coil, because the other adapter in this migration calls Coil directly too.

Some other references move at the same time. The icon-spec check goes from FontIcons.IconSpec to ZenbefenIcons.IconSpec, probably the same validator under a new name, so valid strings still go to setImageDrawableByName. ThemeAttrResolver is now used as an object and not through .instance when resolving chipTextAppearance. That compiles only if it has been made a Kotlin object, which still needs a look. In IconPickerAdapter, the binding now exposes imageLeft and imageRight in place of image and selection. Loading and disposal move to imageLeft, and the selection visibility moves to imageRight. The item URL is read as a property, url, not through getUrl(). The out-of-range-returns-null and empty-URL-skips-load behaviour stays as it is.

Tests should pin down a few things. First, binding a row with a URL and then rebinding it to a single-character icon leaves the icon visible even after the first load would have finished. Second, unbind and onViewDetached dispose the request. Third, an empty URL in the picker starts no load. Fourth, selection shows on the right view only for selectedPosition. Fifth, chip text appearance still resolves from the theme attribute.